On the car-binding screen, the licence plate suffix a user types goes to the server in whatever case they typed it. It looks uppercase on screen, but a plate like "a12345" is saved and queried in lowercase. The frame and engine numbers, by contrast, are already sent uppercased. This mismatch can break lookups and duplicate checks. When the bind response cannot be read, the spinner just disappears and the user gets no message. The example popup timer also keeps running after the screen closes. Plates should always go out uppercase, a bad response should show a busy message, and leaving the screen should stop the pending popup.

Today the screen builds vehicle_number by joining the province text from tv_license_pro with editUser.getText().toString(), and it does this in two places: the intent extra for IllegalRecordActivity and the request map used for binding. vehicle_frame_number and engine_number are both passed through toUpperCase(), but the plate suffix is not. The existing comment already says why this matters. The field's transformation method only changes how the text is displayed, so the stored text stays lowercase whenever the user typed it that way. The server therefore gets the exact case the user typed, while the screen shows uppercase. That is the cause of the mismatch.

I want a fix that goes no further than the existing frame and engine handling. I'll uppercase the suffix at the two points where the value leaves the screen. The other option is an input filter that rewrites the EditText contents as the user types. That would touch the input behaviour and cursor handling, and it would also be inconsistent with how the frame and engine fields are treated. Uppercasing the province character is harmless, but I'll apply it only to the suffix so the concatenation stays readable. The comment above the intent extra needs rewording so it no longer says the suffix is not uppercased.

In the bind callback's onResponse, a null body, malformed JSON or a missing "code" all throw into the catch. Right now the catch only prints the stack trace and hides the loading view. I'll add ToastUtil.showSystemToast with "系统繁忙，请稍后再试", which matches what the other screens are getting for the same failure. The comment describing the catch gets updated to match. Whether onFailure on this screen already gives feedback still needs a look. I'm limiting this screen's change to the parse path.

The Timer is a local inside onCreate. If the user leaves within the 500 ms delay, the task still fires and runOnUiThread tries to show a popup against a dead window. I'll promote the timer to a field and call timer.cancel() in onDestroy. The timer is always created in onCreate, so it is non-null by the time onDestroy runs. Cancelling a timer that has already fired only stops its idle timer thread, so there's no harm on the normal path. The onCreate comment should note that onDestroy cancels it.

Tests should check that a typed suffix like "a12345" produces an uppercase vehicle_number in both the request map and the IllegalRecordActivity intent. They should check that a response with a null or non-JSON body hides loading and shows the busy toast. They should also check that finishing the activity before the delay elapses never invokes the popup.